The data-binding class for the service menu fragment is written against cryptic single-letter types and methods: it extends android.a.n, its listeners are android.a.b.a.a_2, its service value is android.a.i, and nearly every override is called a, c, d or g. Nobody can tell which of the many a(...) calls maps views, registers an observable or sets a variable. It should read and compile against the standard Android data binding API (ViewDataBinding, ObservableInt, the generated OnClickListener and DataBindingComponent), keeping today's behaviour, and the sibling binding classes should match.

Today the binding extends android.a.n and implements android.a.b.a.a_2.a_3. Its service is an android.a.i read through service.a(), and the constructor takes an android.a.d_2. The overloads of a carry six different meanings. a(bindingComponent, root, 12, sIncludes, sViewsWithIds) maps the view array. a(root) tags the root. a(0, service) registers the observable. a(int, Object) handles variables by id. a(int, Object, int) reacts to field changes. a(int, View) dispatches clicks. On top of that, c() runs the bindings, d() reports pending work and g() requests a rebind. The class's own comments already have to say "the cases in a(int, View)" and "the first pass of c()" so a reader can follow them.

Those names are unclear, and they differ from the API a data binding class is written against. I want every type and member to use its real library name. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableInt with get(), and the generated OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange, _internalCallbackOnClick, executeBindings, hasPendingBindings and requestRebind. The most confusing case is a(0, service) in setService sitting next to the overridden a(int variableId, Object variable). Both take an int and an object, so which one runs depends on the static type of the argument. Giving them the names updateRegistration and setVariable removes that ambiguity outright.

The class also has its own forceRebind, which sets mDirtyFlags to 0x4 and calls g(). The sibling bindings call the same operation markAllDirty. I am renaming it to invalidateAll in all of them. This is probably the name the base class expects, and it gives the three classes one vocabulary. I considered keeping forceRebind and adding invalidateAll as a wrapper. That would leave two entry points for one action, so I rename it outright and fix the constructor call, which must stay after the six listeners are created. Callers elsewhere that use forceRebind or markAllDirty still need a look and must be renamed with it.

Behaviour must not move. The dirty bits stay the same: 0x1 for service, 0x2 for fragment and 0x4 for the full pass. The variable ids 4 and 2 passed to notifyPropertyChanged and switched on in setVariable stay the same. Field id 0 is still the only one that marks service dirty. Source ids 1 to 6 keep their cases in the click callback. A null service still reads as 0, which hides all four icons. The comments that cite c(), a(int, View) and forceRebind get the new names so they stay accurate. FilterPriceBinding, ItemCityBinding, ItemGenderBinding and the other bindings get the same renames. A half-migrated set would not compile against a single base class.

Casts are one edge case. setVariable and onFieldChange both cast to the observable type, so the cast has to become ObservableInt as well. Otherwise the generic path would not compile, because the typed setter now takes an ObservableInt. Another is that the constructor must still call setRootTag before the listeners are built and invalidateAll after them. The first executeBindings pass relies on the listeners being non-null.

A test should build the binding on an inflated layout with the expected tag. It should check that bind throws on a wrong tag, and that hasPendingBindings is true right after construction. After setService with ObservableInt values 1 to 4 and executeBindings, exactly the matching icon should be visible, and a null service should hide all of them. A change to the observable should mark the binding dirty again. setVariable should return true for ids 4 and 2 and false for any other id. A click on each of the six views should reach the expected fragment method.